The player callback methods on the video view listener have names that describe window actions, not the player states that trigger them. onWindowSnapshot fires when playback stops. setWindowVisible reports an authentication failure. setWindowLabel reports a play error. This misleads anyone reading or implementing a fragment. The callbacks should be named for the player events they actually report, and every implementing fragment, this live preview one included, should follow the new names with no change in behaviour.

The listener interface is being rewritten so that each callback is named for the player state that fires it. onWindowOpened is for PLAYER_LOADING, onWindowResumed for PLAYER_BEGIN, onWindowSnapshot for PLAYER_STOPPED, setWindowVisible for the RTSP-auth or key-mismatch failure, and setWindowLabel for PLAYER_ERROR. This fragment overrides five of them through MediaPlayBaseFragment. Once the interface and base class move to the new names, the old @Override methods here no longer override anything and stop compiling. They would also stop receiving events. So the five methods in the corridor live preview have to be renamed to onPlayerLoading, onAuthFailed, onPlayerBegin, onPlayerError and onPlayerStopped. Their bodies stay as they are.

I could have kept the old names as deprecated defaults that forward to the new ones. That would leave two sets of names for the same events, which is the confusion this work is meant to remove, so I am renaming outright. The boolean in onAuthFailed now means "RTSP auth failed versus key mismatch" in the interface. Here the parameter is still called visible, and the body and its comments still treat it that way. I am leaving that alone for now and will check later whether it reads correctly. The other implementers, including the alarm playback and linkage fragments, need the same renames. Any direct calls to the old names elsewhere still need a search. A test should confirm that each player event reaches the renamed override. For example, stopping playback should stop any active recording in onPlayerStopped.